The deals picker screen is out of step with the code around it and no longer builds. It still uses a name filter wrapping helper that is gone, a repository loading method that has been renamed, and an RxJava internal operator type and constructor form that don't match the library. The picker should behave exactly as before. It loads the deals for the uri in its arguments and applies the sort order and live name filter text. It marks the list as loaded on each result, then hands the result to the adapter. Until then, the deals picker cannot ship.

In `onCreateView`, the fragment builds a `NameFilterController` and stores it in `dealRecyclerListAdapter.filterText` by wrapping it with `Optionals.of`. Later, the loading code asks `dealEntitiesRepository.loadDeals` for a Flowable of deals. It passes the uri, the permission pack, a null, the sort order source, two absent sources, the cached name filter text and a fixed `Boolean.FALSE`. It observes that stream on the cache scheduler from `rx2Schedulers` and wraps it in a `FlowableDoOnEach` that marks data as loaded. It then subscribes a `CallbackAdapter` that feeds the adapter, and adds the subscription to `compositeDisposable`.

Three things here don't line up with their collaborators. The first is the `Optionals` helper: the adapter's `filterText` takes the project's `optional.Optional`, so I wrap the controller with `optional.Optional.of` directly and drop the `optional.Optionals` import. The second is the repository method. It is now called `observeEntities` and takes the same arguments in the same order, so I rename the call and keep every argument. I still need to check that the null third argument and the two absent sources mean the same thing to the renamed method. The third is the Rx layer. `observeOn` is declared to return a plain `io.reactivex.Flowable`, so holding its result in a `FlowableObserveOn` local is wrong and ties the code to an internal class for no gain. I declare it as `Flowable` and remove that import. `FlowableDoOnEach` in RxJava 2 takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. The current call passes only four.

I could swap the hand-built `FlowableDoOnEach` for the public `doOnNext` operator. That would drop the internal constructor entirely. I'm keeping the explicit construction instead, because it keeps the call structure as it is and makes this a compile fix, not a rewrite. For the missing fifth argument I pass `Functions.EMPTY_ACTION` again, so after-terminate does nothing, just like completion. That way no new side effect enters the chain. Error handling also stays the same: it is still `Functions.emptyConsumer()`. `BooleanMapper` with `PickerStateListener(this, 0)` still runs on every emission before the result listener sees it.

Beyond this fragment, nearby code is moving in the same direction. One click-handling site now casts to `DealRecyclerListAdapter.DealViewHolder` instead of the old deals section holder. I'll look for any other callers of the old repository name or of `Optionals`, since they probably break the same way. The uninitialized-property guard on `rx2Schedulers` stays as it is.

A test should check three things. First, each emission from the repository reaches the adapter callback only after the loaded listener has fired. Second, changing the name filter text produces a new emission through the cached text source. Third, completion and termination of the stream cause no extra callbacks. It should also confirm that `filterText` holds the controller created in `onCreateView`.